In SceneController, the private helpers openScene and collectLabels have parameter names that mislead the reader. openScene takes "dest" and "s", and collectLabels takes "pauseobj" even though it is given the game form. Rename these parameters to match what callers pass, so the code is easier to maintain. Behaviour must not change.

openScene stores its first argument as currentButton and its second as currentSceneName. It then resets that button's alpha, position and scale, and starts a ScaleTween to 0.86 with a SceneButtonListener. The comment already calls these "the pressed button" and "the target form name", yet the parameters are named dest and s. collectLabels assigns its argument to gameRoot, and its comment says it is called with the game form. The name pauseobj suggests a pause panel, which invites misuse. The simplest fix is to rename the parameters to button, sceneName and gameForm and update each use inside the bodies. That is better than renaming the fields, because the fields are probably referenced elsewhere.

This is a pure rename of private method parameters. Callers pass arguments by position, so no call site has to change. None of the new names should shadow a field, and I still need to confirm that no field is named button, sceneName or gameForm. No new test is needed beyond checking that the class compiles and that scene opening and label collection behave as before.